The detail-screens test for the main screen tries to open the rain screen by tapping the short-term rain line for 上海. A city the user picked, as opposed to the located one, shows no rain line, so the test is waiting on a view that never appears. For a picked city the rain screen is reached through the air quality area. The test should follow that path, and it should fail clearly when the main screen never becomes ready.

Right now the test finds `R.id.short_rain_text_entrance`, waits until the temperature reads "11°", the line is shown and short rain is enabled in the app settings, and then clicks it. The city is 上海, which is picked rather than located, and the main screen probably hides the rain line for such cities. So the wait condition can never hold. The result of `BackendRule.waitFor` isn't asserted, so the test goes on and clicks a hidden view. Any failure then surfaces later and far from its cause, when `open(RainDetailActivity.class)` or the title check breaks.

I'll switch the entrance to `R.id.current_air_quality_area` and keep the same temperature and settings conditions, with `airQuality.isShown()` as the visibility check. I'll wrap that first wait in `assertTrue` so an unready main screen fails at the right spot. I'll add a short comment saying why a picked city uses air quality. I won't make the city located to bring the rain line back, because the picked-city path is the one worth covering here. The method name and the class Javadoc should now say "air quality" instead of "rain line". After the click the test still has to pin down that the rain screen opens with "11°" and the title "上海". Whether the later `waitFor` calls need asserting too is worth a look, but I'm leaving them as they are.